The smart house-finding screen has fallen behind the shared APIs it builds on, and it no longer compiles. Its base activity class is now generic over the binding type, and the inflated views are exposed under a new property name. The demand request used for submission has renamed its fields. The area picker dialog now takes its selection callback in a different form. I want this screen moved onto those current APIs so it builds again. Its behaviour should stay exactly as it is, matching the other recommend screens that have already been moved over.

SmartFindHouseActivity extends the Hilt-generated base activity and passes ActivitySmartFindHouseBinding::inflate with no type argument. Every view access in it goes through `binding`. That covers the back button's margin setup, the click listeners on tvArea, tvFinishDegree and tvNext, the rgHireWay radio group, both price and city recyclers, and the 不限 guard on tvArea in onClick. The base class now takes the binding as a type parameter and exposes the inflated views as `views`. RecommendSubdistrictActivity already uses that pattern, so this screen is simply behind.

The submission builds a SubmitDemandReq with minRent, maxRent, rentWay and source. The request's fields are now startPrice, endPrice, hireWay and entrance, next to cityId and areaId. RecommendSubdistrictActivity and the view model's new saveDemand use those names, and saveDemand passes entrance "14". I keep the same values. The local demandReq already stores startPrice, endPrice and hireWay, so after the rename each argument name matches the property it reads from. The source code "14" carries over unchanged as entrance.

BottomAreaDialog now takes its callback as a property, onAreaSelected, instead of a setter method. I assign a lambda that does what the old listener did: it writes "group-area" into tvArea and stores area.areaId in demandReq. This assignment is the only thing that changes the tvArea label. That matters because the 不限 check on submit depends on it. I should confirm that onAreaSelected is a settable function-typed property with a (group, area) signature, and that the dialog invokes it on selection.

I considered moving this activity onto the view model's new selectCity, selectPrice, setRentType and saveDemand, which SmartFindHouseDialog2 now uses. That would change behaviour. selectCity clears the chosen area and the area group when the city changes, and setRentType describes null as "no limit" where this screen writes "0". The activity's comments also spell out deliberate choices. With nothing checked, hireWay keeps the DemandReq default. The first city preloads its areas but is neither checked nor written into demandReq. So I only move the names and keep the activity's own local demandReq flow. Whether to share the logic is a separate question.

One edge case is the 不限 comparison on submit. It compares the label's CharSequence to a String with ==, and that stays exactly as it is, now read through `views`. If the label holds a spanned or non-String CharSequence, the comparison may not behave as intended. Since I'm not touching semantics, I'll leave it alone. The margin code casts ivBack's layoutParams to ConstraintLayout.LayoutParams, so the layout still has to be a ConstraintLayout. Nothing here changes that.

Other files need to agree with this. The Hilt base must be generic and expose `views`. SubmitDemandReq must carry the new field names. BottomAreaDialog must offer onAreaSelected. A test should check three things. Submitting sends entrance "14" together with the selected cityId, areaId, startPrice, endPrice and hireWay. Choosing an area updates both the label and areaId. Tapping tvFinishDegree while the label still reads 不限 shows the "请选择要住的区域" toast and submits nothing.